In the photo preview screen, when the activity is recreated from saved state with the overlay recorded as hidden, the top and bottom bars still come back visible and their buttons still respond to taps. The restored screen should match the saved hidden state, and showing the overlay again should still work.

Right now `recoveryData` only reads `isOutState` into `mIsOutState`. It does nothing to the views, so after a rotation or process restore both `mTopViewLayout` and `mBottomViewLayout` come back at their default visibility with live buttons, even when the saved flag says the overlay was hidden. The toggle logic later on only runs the in/out animations. It never sets visibility, so the flag and the screen drift apart. The fix is to make the views match the flag when state is restored. When `mIsOutState` is false, I set both layouts to INVISIBLE and call `setButtonClickAble(false)`, which is probably how the out-animation path disables the buttons as well.

Because the restored views are now truly invisible, the branch that plays `mButtom_int_animation` and `mTop_in_animation` has to set both layouts back to VISIBLE before it starts. Without that, the in-animation would run on views that cannot be seen. I still need to check whether clickability is re-enabled in that path too, probably in an animation listener. A test should restore the activity with `isOutState` false, check that both bars are hidden and the buttons ignore taps, then toggle and check that the bars reappear and the buttons work again.